The app's screen tests still check that logged-out navigation and expired tokens send the user to the account component's login screen. That redirect is no longer something these tests should cover. The test-screen test should check only that the router hands its map and bean extras to the screen as copies, without depending on the login screen.

Right now routerTestScreenNeedsLoginAndGetsObjectExtrasAsCopies does two things. First it builds a map with "room" and "nights" and a TestBean named "周末". Then, while logged out, it navigates to Navigator.testARouterActivity, settles, and asserts that the next started activity is LoginActivity. Only after that does it call AppHost.logIn() and route to the screen to check the extras. The login half ties this test to LoginActivity and to whatever interceptor does the redirect. The same kind of check appears in the favourites, certificates, wallet and response-handling tests, and I am dropping those together.

I will keep the logged-in half unchanged. AppHost.logIn() still runs before Screens.route, so the copy assertions run on the same path as before. I will rename the method so it no longer says "NeedsLogin", and drop the LoginActivity import and the static shadowOf import, since nothing in this file uses them anymore. The test should still fail if the screen gets the same map or bean instances, not copies. The class comment's mention of the test and demo screens may need a look if it talks about login.